Several helpers in SceneState have names that say something other than what they do, and that misleads anyone reading ActionHandler and MapCell. setPaused only turns an overlay on or off. showPanel plays a sound through MapCell.startPlayer. hasHeader is true when the loader's stream is not open. sizeOf returns a channel's playback rate. getSelection reads a rotation from a stream. Please give these helpers names that match their behaviour, and update every caller and doc comment that refers to them. Nothing they do should change.

Right now ActionHandler calls SceneState.setPaused(true) when entering several states that show an animation, and setPaused(false) on the exits. The SceneState body is just setEnabled(paused). Its own doc comment talks about entries that show an animation and exits that hide it again. Nothing there pauses anything. The comment near the camera handling already says "the overlay is hidden, play resumes," so the code and its prose disagree. showPanel has the same problem: it forwards to MapCell.startPlayer, and its doc says it plays sound pos of the audio state. The callers pass either a computed panelId or the literal 4, together with the audio entity taken from the hub.

hasHeader returns !MapCell.isStreamOpen(loader.refs[1]). The staged loader in ActionHandler moves to stage 2 when it is true, meaning it waits for the stream rather than reading counts. A header has nothing to do with it, and the loader's doc comment repeats the wrong name. sizeOf returns getCount(channel), which the doc describes as a rate, negative when playing backwards. MapCell stores whether the result is negative in a variable called negativeSize, which follows from the bad name. getSelection builds a new CollisionBody and fills it through copyFromNode, and its doc calls that a rotation.

I'll rename them to showOverlay, playSound, awaitsStream, rateOf and readRotation. Another option is to inline the wrappers and call setEnabled or MapCell.startPlayer directly at each site. That would spread knowledge of the underlying calls across ActionHandler, though, and lose the single place where the meaning is documented. A pure rename keeps the indirection, and each wrapper's doc stays next to it. The parameter of the overlay method also becomes shown instead of paused, so the signature reads honestly.

Edge cases are about completeness, not logic. Every call site in ActionHandler has to move: the overlay toggles in the state entries and exits, both playSound sites, and the stage check in the loader. The loader's Javadoc, which names the predicate in prose, also needs updating. In MapCell, the rate check in the negativeSize branch and the rotation read passed to CollisionBody.apply have to follow. Other files may call these methods too, so I'll search the project for each old name before finishing. Because they are static methods on a final class, the compiler will catch any stale reference. I'll leave local names like negativeSize and panelId alone, along with the "Panel 4" comment, even though they echo the old naming. Tidying them would widen the change, so I'll note them as candidates for a later pass.

The arguments at every site stay exactly as they are: the same booleans, the same sound positions, the same entity paths through getRoot().children[9]. Only the method identifiers change, so the state machine's behaviour should be identical. I won't swap call order or touch the surrounding setPair, showMessage or buffer[6] writes.

For testing, the useful checks are that the project builds with no reference to the old names, and that behaviour is unchanged. A test could confirm that showOverlay(true) and showOverlay(false) reach setEnabled with the same value. It could also check that playSound passes pos, the wait flag and the audio entity straight to startPlayer. Finally, it should show that a loader at stage 1 still ends at stage 2 when its stream is closed and at stage 3 when it is open.